The feed response handler does its RSS parsing and scorecard scraping through string helpers with names like `i_2.L0`, `i_2.H0`, `i_2.o1`, `i_2.m1` and `w_2.B`, plus a charset taken from `ee.a_2.a`. From a call site you cannot tell whether a check is an equality, a containment or a prefix test, or which way a substring cut goes. Reviewing or fixing the parsing is guesswork. Every one of these calls should say plainly what it does. The parsing behaviour, including case-insensitive tag matching and fallbacks when a delimiter is missing, must stay exactly as it is.

The handler has two jobs. The RSS path turns the body into bytes, feeds them to a pull parser, and on start and end events (2 and 3) compares the element name against "item", "content", "title", "description", "link" and "pubDate" using `i_2.L0`, which is probably a case-insensitive equality. The scorecard path walks jsoup elements. It uses `i_2.H0(x, y, false)` for case-sensitive containment, `i_2.o1` and `i_2.k1` to cut text before and after a delimiter, and `i_2.m1(i_2.q1(href, a), b)` to pull a player id out of a link. It also runs a manual trailing-whitespace loop that calls `w_2.B` on each character. None of these names says what it does, and that is the whole problem.

Where Kotlin's API can be called from Java without hidden defaults, I'll call it directly. That covers `StringsKt.contains(text, other, false)`, `CharsKt.isWhitespace` in the trim loop, and `Charsets.UTF_8` for the body bytes. I still need to confirm that `ee.a_2.a` really is the UTF-8 charset before I replace it; otherwise non-ASCII feed text would decode differently. I'm keeping the whitespace loop as it is and only renaming the predicate inside it. Swapping it for a library trim might change which characters count as whitespace, and I'd rather not risk that here.

The substring functions and case-insensitive equality are harder. From Java, `StringsKt.substringBefore` and its relatives need an explicit missingDelimiterValue argument, and `StringsKt.equals` needs the ignoreCase flag written out. Repeating `text` as the third argument at every call site, sixteen times in this file and more elsewhere, is easy to get wrong. So I'll extend the existing `ee.StringUtils` with `equalsIgnoreCase`, `substringBefore`, `substringAfter`, `substringBeforeLast` and `substringAfterLast`. Each wrapper fixes the Kotlin default of returning the whole text when the delimiter is missing. `StringUtils.contains` already exists and returns false for a null text. The jsoup `text()` and `normalName()` values used here are probably never null, so calling `StringsKt.contains` directly is fine at these sites.

I have to watch the edge cases. `parser.getName()` can be null for text events, so `equalsIgnoreCase` must accept null on either side, and `StringsKt.equals` with ignoreCase true does. The player id extraction nests two cuts: first before the last occurrence of one delimiter, then after the last occurrence of another. The argument order has to stay exactly as in the `m1(q1(...))` form or ids will come out wrong. The fall-of-wicket parts nest "after" inside "before" in the same way. For a text with no delimiter, the result must stay the whole text, not an empty string.

The same helper names appear in other files: squads parsing, the team flag resolver and the match score activity. They use `i_2.i1` for prefix checks, `i_2.r1` for trim, `i_2.a1` for removing a suffix and `nd.i_2.O` for collection size. All of them should move to the readable forms at the same time, so that `ee.i_2` loses its callers together. In this file, the `ee.i_2` and `ge.w_2` imports go, and the `StringsKt`, `CharsKt` and `Charsets` imports come in.

A test should feed an RSS document with mixed-case tag names and non-ASCII text, and check that items, titles, links and dates are filled as before. For scorecards, it should use hrefs with and without the delimiters and check the extracted ids. It should also check section text with trailing spaces and wicket strings where a delimiter is missing, asserting that each part falls back to the full text.